On the manage-account page, any signed-on user can currently update or delete other users' accounts, even without being an administrator. A regular user should be able to update only their own account, and only administrators should update or delete others. The account form should also submit by POST, so passwords and settings stay out of the address bar and browser history.

Right now the browser handler in KFEmanageAccountBrowser runs the delete path whenever `parmDeleteUser` is present, and the update path whenever `parmUpdateUser` is present, whoever is signed on. I want deletion to require `admin || profile.administrator`. Update should also be allowed when `profile.userName` matches `selectedUser`, compared with `equalsIgnoreCase` because user names are probably stored and typed with different case. I am putting these checks on the existing branch conditions instead of returning an error early. That way an unauthorized request simply falls past both branches and the page renders as usual, without touching the account. Separately, the form is written with `method="GET"`, which puts the password and confirm fields into the URL, so I am switching it to POST. I still need to check that the request parameter reading handles POST bodies too, since the test still sends GET query strings.

The test in KFEsignOnTest needs a user who is not an administrator. Dave saves a new user, erin, who signs on and gets the page. The test checks that the form is now POST. Erin then tries to change dave's password and to delete dave. Afterwards a fresh browser signs on as dave with the old password, which shows both attempts had no effect. The test then continues with dave updating his own account.